The conversation history screen misbehaves after the history screen is recreated, for example on rotation or when Android restores the app. The fragment can only be built with a Context argument, so the system cannot re-create it on its own. Its observer is tied to the activity, so updates keep reaching a view that no longer exists. Each update also reverses the shared conversation list in place, so later observers can see it in the wrong order. The list should stay newest-first, survive recreation, and update only the current view.

Right now TransConversationHistoryFragment takes a Context in its constructor and keeps it as `context`. Android restores fragments through a no-argument constructor, so a fragment with only this constructor cannot be re-instantiated. In onViewCreated it observes conversationViewModel.allConversations with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and the lambda keeps holding that view. Every time the view is recreated, another observer is added on top. Inside the callback, Collections.reverse flips the delivered list in place and then stores it. That list instance is shared, so a later observer, or a re-delivery of the same value to a new observer, gets it already reversed or reversed back.

I'll drop the constructor argument and keep `context` as a read-only property backed by requireContext(). That way existing uses keep compiling. Passing the context through arguments doesn't make sense, since the fragment can always reach its host. The observer should use viewLifecycleOwner, so it is removed together with the view. Instead of reversing in place, I'll build a reversed copy with reversed() and use it both for the stored allConversations and for getStarConversations(…, false). The empty or null branch stays as it is.

The pager adapter has to stop passing context. The sibling history and starred fragments, and the activity's own conversation observer, have the same constructor and in-place reverse problems, so they need the same fix. The `context` getter will throw if it is touched while the fragment is detached, so any use outside attach still needs a look. A test should recreate the activity and check that the list is still newest-first, and that a repeated emission does not flip the order.